RevocationReason still refers to the JSS ASN.1 enumerated type through an unclear short class name (ay), and calls its tag field and value accessor by unclear single-letter names. The other classes in the package are moving to the library's real public type names. This class needs to build against the same library API as they do. It should keep its behaviour: the stored enumerated value, its tag, the value it returns, and the text that toString picks for each reason code.

Right now RevocationReason keeps its state in a field of type ay. Its TAG constant is taken from ay.e, and the constructor wraps the long argument in new ay(argValue). Both getValue() and the chain of comparisons in toString read the number through value.a(). toString compares that number against VALUE_0, VALUE_1, VALUE_2, VALUE_3, VALUE_5 and VALUE_6 and hands back an entry from TEXTS, with TEXTS[1] as the fallback. The names ay, e and a do not match the public JSS API that the sibling classes now use. TypeValuePair, Tag1Type and Certificate2 already use ENUMERATED, SEQUENCE and OBJECT_IDENTIFIER, with TAG and addElement. Tag1Type and Certificate2 even hold ENUMERATED values directly. So this class has to follow them, or the package mixes two vocabularies for the same library.

The fix is a straight rename. The field and constructor use ENUMERATED, TAG comes from ENUMERATED.TAG, and every value.a() becomes value.getValue(). I am not going to touch the toString mapping, even though its index order looks irregular (VALUE_1 maps to TEXTS[4], for example). Changing that is a separate question, and this work should not shift any output. The import list also changes: ay goes out and ENUMERATED comes in. The parts of the file I am not editing, such as encode and the decoder, probably also use short names. I still need to check those against the new API.

A test should build RevocationReason from each defined code, including an undefined one. It should then check three things: getValue() returns the input, toString gives the same TEXTS entry as before, and getTag() equals ENUMERATED.TAG.